The exchange rate validator accepts a rate of zero, even though its error message says the rate must be a positive number. Zero should be rejected just like negative rates, because a zero rate is meaningless for currency conversion and contradicts the message users see.

Right now validateRate in ExchangeRateValidatorImpl compares the rate against BigDecimal.ZERO and adds an error only when the comparison is strictly less than zero. Negative rates fail, but zero passes. The comment above the check even admits this, yet the error it reports is RATE_MUST_BE_A_POSITIVE_NUMBER. The fix is to make the boundary inclusive, so zero also adds the VALIDATION_FAILED error under RATE_CONTEXT_ID. I'll also rewrite the comment to say what the check now does.

Using compareTo rather than equals matters here. A value like 0.00 has a different scale from BigDecimal.ZERO, so equals would treat it as non-zero, while compareTo treats it as zero and rejects it. A null rate would still throw before reaching the comparison; that behaviour doesn't change, but it's worth checking whether another part of the validator handles it. Tests should show that zero, 0.00 and negative rates each produce the error, and that a small positive value such as 0.0001 passes.